Verification-code requests report different device data depending on the screen. The OTP screen puts the network type in the request's `where` field, while other screens send assorted device-info strings. Every send path should report the same device identifier so the backend sees one consistent value.

In VerifyOtpPresenter the request is built inside an `apply` block. It sets `where` from `AndroidWrapUtils.getNetworkType` and `verifyType` from `getSessionId()`. The login, verify-phone and verify-user presenters fill `where` from `getAndroidInfo`, `wrapDeviceInfo` or `getDeviceInfo`. The same field therefore carries unrelated data depending on the entry point. I want `where` to come from `AndroidWrapUtils.getDeviceId` in every presenter, not from one of the existing helpers, because the field should be a stable per-device value. Alongside this, the session-id accessor in the constant package becomes a `sessionId` property, so I update the import and each call site.

One risk needs a look. Inside this `apply` block the request itself has a `sessionId` member, and the block sets it to "androidapp". A bare `sessionId` probably resolves to that member ahead of the imported top-level one. I have to check this and qualify the reference if needed, and do the same in VerifyUserPresenter. The password path in LoginPresenter also takes the first 8 characters of the session id, so the property must keep the same value. A test should pin `where` to the device id and `verifyType` to the real session id, not "androidapp".